On the courseware management page of a lesson, rotating the phone rebuilds the screen and forgets the outcome of the most recent courseware add. The page can then behave differently than before the turn. The page should look and act the same after a configuration change.

CourseWareManageActivity already writes its state in onSaveInstanceState: the lesson info, the scroll position under "mCurrentIdex" and the loaded page count under "mLoadedPages". On restore it reads back the lesson, the courseware list from "mDatas" and loadedPages, then calls updateView() instead of loadCourseWares(). The field lastAddResult is never saved, so after recreation it drops back to its field default. Whatever reads it, probably when rebuilding the view or handling the next add, then sees a stale value. I'll check each place that reads it before relying on that.

The fix is to store lastAddResult as an int next to the other values and read it back with a default of 0, so a fresh bundle without it still works. Reloading from the server instead would throw away a known result, and the restore path deliberately avoids reloading. The test should open the page through start(), wait for the first page, recreate the activity, and then check that the list still holds 10 items plus the load-more footer and shows the newest ware first.